When the song that is playing is deleted together with a song that comes later in the queue, playback jumps to the wrong song. It should move on to the first song left after the deleted one, but the later deletion throws off the position. Deleting songs should only affect the queue position if those songs came at or before the current song. The paused path should likewise get ready the song right after the deleted one, whether or not the deleted song was first. Without this, a multi-song delete sends the listener somewhere unexpected.

In QueueManager's removal loop, numRemoved goes up for every matching song, wherever it sits in the queue. When the current song is among those deleted, the predicted index is queue.currentIndex - numRemoved, and the skip to the next song should land on the first song left after the deleted one. Songs after the current one do not shift its place, yet they are still subtracted. Deleting index 1 together with index 4 gives 1 - 2 = -1, so the skip lands on 0, the song before the deleted one. I will track each song's position as the iterator walks and only count removals at or before queue.currentIndex. That case then predicts 0, and the skip reaches the song after it. Index 4 with two earlier removals still gives 2, and removing only the first song still gives -1.

The stopped branch in MusicPlayerService has to match. Today it calls setCurrentIndex(queueManager.queue.currentIndex) and relies on -1 being raised to 0. That only works when the first song was deleted. For any other prediction it would prepare the song before the deleted one. Since the predicted index now means "the one before the next", I will prepare (currentIndex + 1) % size, which wraps to 0 past the end as a skip does.

The test should pin down the mixed delete: the playing song plus a later one leaves the expected three titles and plays the right next song. The check for deleting the playing first song now comes after the paused deletion, because the queue is shorter by then. It should confirm that the single remaining song is playing. The paused case should still show the following song ready and paused.